The model classes import the repository manager from the arms integration package under the unclear name `i` and take constructor parameters typed as `i`. This is hard to read and inconsistent. Each model should import and accept `IRepositoryManager`, and should otherwise build and behave exactly as before.

Right now CooperationProjectListModel imports `com.jess.arms.integration.i` and declares its constructor parameter as `repositoryManager: i`, which it passes straight to BaseModel. The name `i` is unclear and reads as if it were not the real interface. The same pattern appears across many models in the modules: PrizeSendModel, OutsideRankingModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. The fix is to import `IRepositoryManager` and use it as the parameter type in every one of them. I could add an import alias instead, but that would keep the opaque name alive, so I will not.

Nothing else in these classes should change. That covers the lateinit fields, the @Inject annotations on ReInvoiceManageModel, the Observable-returning methods and the doc comments. I still need to check that BaseModel's constructor accepts `IRepositoryManager`. I also need to find any model files or DI modules not yet updated that still reference `i`. A compile of all modules is the real test, along with making sure Dagger injection of the repository manager still resolves.